The text popup draws one line too many: the last line it paints runs past the space kept free at the bottom, so it gets cut off or runs into the checkbox area. Only lines that fit completely should be painted, and the count of visible lines should be known from the start.

In paintContent the loop draws a line at (line - scrollOffset) times the font height and only then checks whether that line's bottom edge, (line - scrollOffset + 1) times the height, goes past height minus 30 when there is a checkbox. So the line that crosses the limit has already been drawn before the loop stops. The comment says it stops once the next line would cross. I'll make the check look one line further ahead, at +2, so the loop stops before drawing a line that would not fit. That keeps the loop as it is rather than reshaping it.

I also set firstLine in the constructor to the number of whole lines that fit in the inner height, minus the checked icon's height when hasCheckbox is set. I still need to check how firstLine is used for scrolling, since the paint limit uses a fixed 30 px and the constructor uses the icon height, and these may differ. A test should confirm that a long message with a checkbox never draws text into the reserved bottom area, and that a message short enough to fit is drawn in full.